Confirming the mode change on the firmware update screen can send the update command before the controller has actually restarted into its bootloader. It only needs to look connected and subscribed. The command should go out only once the device is in bootloader mode, so that the update starts on the right side of the reboot.

Today the LaunchedEffect keyed on viewState.value.device sends UpdateFmw once several things hold: modeUpdate is set, updateFmwStarted is false, and the device reports bleConnected and deviceSubscribe. After the mode-change dialog is confirmed, the device may still report connected and subscribed from its normal-firmware session. That is probably why the command can fire before the reboot into the bootloader. Once that happens, updateFmwStarted is true and the effect never retries. The fix is to also require device.isBootloader in the same condition. I prefer that over a delay or waiting for a disconnect, because it checks the state that actually matters. The comment above the effect should describe the new gate as well.

Tests should pin down two things. First, the command is sent only after the device reports bootloader mode, and never while it still runs the old firmware. Second, a full update to the server's version completes, and the controller ends up out of boot mode on the new firmware.